In the gift center screen, the field that holds the in-flight request for claiming a prize is named as if it deleted something. That request actually sends the "Prize"/"SubPrize" call that applies to claim a reward. The misleading name makes the claim flow harder to read, and it invites mistakes when someone later adds a real delete action or touches the guard that blocks duplicate requests. Please give it a name that says what it does. Behaviour must stay exactly the same: one claim at a time, the same parameters, the same success and failure handling.

The activity keeps a BaseNetControl<BaseJsonModel> in mDeleteControl. The claim handler uses it in several ways. If it is non-null, the handler returns early, so the field doubles as the "request already running" guard. If it is null and the network is up, the handler shows the "正在申请领奖" progress dialog, builds a new control with request property "Prize"/"SubPrize", and puts the encrypted "data" param (userid, token, pageindex, id). Both onSuccess and onFailed reset the field to null. Nothing about this is deletion. The name probably comes from a copied message-list pattern, and it now misdescribes the only thing the field does.

I'll rename it to mClaimControl. The other option would be to leave the name and add a comment, but the name shows up at every use site, including inside the anonymous OnNetCallback. A comment on the declaration wouldn't help anyone reading those lines. This is a pure rename: the null guard, the request property, the params, the callback bodies, and the reset in both callbacks all keep their current logic. I must rename every reference, the declaration, the guard, the construction, setRequestProperty, putParams, doGetRequest, and both null resets. Missing one would either fail to compile or leave the guard pointing at a stale field. Since the field is private, nothing outside this class should refer to it, though a quick project search is cheap to confirm that.

This change has no edge cases of its own. One point matters, though: the encryption exception is still only printed and the request still goes out, and I'm not changing that here. A test, if any, should pin down that a second claim tap while one is pending does nothing. It should also check that the guard clears after both success and failure, so a later claim can go through.